When the same command registers two callbacks within the same millisecond, they end up sharing one key in the callback map, and the later one silently replaces the earlier. The first caller then never gets its response. Every registered callback should survive, including in the variant that tags keys with the keep-alive marker.

Both add-to-list paths build the map key from the command id and System.currentTimeMillis(), under a lock on cmdCallback. The second path also appends "_" plus hrKeepAlive to the key. Two registrations for one command in the same millisecond produce identical keys, so put overwrites the first callback and it is lost. The existing comment even states this. The fix is to start from the current time and, while the map already holds the candidate key, bump the time by one millisecond. Because this runs inside the synchronized block, no other thread can claim the same slot in between.

I am keeping the "commandId_millis" shape rather than adding a counter or UUID suffix. The comment says other code splits keys on "_" and reads the command at index 0 and the time at index 1. Probably removeInvalidCallback also ages entries by that time, and a shift of a millisecond or two won't matter there. In the keep-alive variant, the existence check has to include the marker suffix, because that is the full key actually stored. A test should add two callbacks for the same command at a fixed clock and check that both stay in the map, in both variants.